The shared framework has renamed its preferences helper and the sort-letter field on the language list item, ShieldingItem. The app code that uses them still refers to the old names, so the language-learning screen and its siblings no longer compile against the current framework. The app code needs to use the framework's current names with no change in behaviour. Previously saved preferences (the learnt languages, the interface language) must still load, and the alphabetical grouping of the language list must still work.

Right now LearningActivity reads the saved learnt languages with PrefsHolder.open("user_info").get2("learnLangs", ""). It reads the UI language with PrefsHolder.open(null).get2("language", ""). When the user confirms a selection it writes the names back with put("learnLangs", nameArr). While building the list it sets item.sortLetters to the upper-cased first pinyin letter, or to "#" when that letter is not A–Z. The framework now exposes the helper as PrefStore and the item field as catalog, so every one of these references breaks.

I am going to follow the rename directly rather than add a local alias class or wrapper that keeps the old name alive. An alias would only hide the drift and leave two names for the same thing. The call shapes stay the same: open, get2, put, and the plain field assignment. Only the names change. The preference file names and keys ("user_info", "learnLangs", "language") stay exactly as they are, so values written before the update are probably still readable. I leave the substring trimming of the saved value, the comma split and the "[A-Z]" check untouched.

The same rename has to be made in LiveActivity, which uses the "atArea" key and the same catalog assignment. It also applies to BindingActivity's opens("user_info") call, to TranslationActivity's attachBaseContext, and to any other screen that imports the old helper. A search for PrefsHolder and sortLetters should come back empty afterwards. For tests I want three things. The project compiles. A learnLangs value saved and read back round-trips and preselects the same languages. List items get a capital letter in catalog, or "#" for names that do not start with a letter.